Several activities set window flags, colours and menu IDs using raw integers such as Integer.MIN_VALUE, and they need comments to say what those numbers mean. In the group-creation screen, the window styling should use the named platform constant so it is readable without that explanation.

In GroupCreateActivity, the styling block runs only when SDK_INT is 21 or higher. It calls window.addFlags(Integer.MIN_VALUE), and a comment explains that this value is the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The window needs that flag for setStatusBarColor and setNavigationBarColor to show. The value is correct. The trouble is that it is a magic number that relies on the comment. I will pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead, add the WindowManager import, and cut the comment down to why the flag is needed. I considered a shared helper, but a local fix is smaller. The sibling activities each keep their own copy of this method, so I will apply the same substitution there.

Since the constant has the same value, behaviour should not change. The SDK 21 guard stays as it is, and so do the transparent status bar, the light_gray3 navigation bar and the gradient background. The same cleanup also goes to GovtDetailsActivity and GIMBroadcastMessage: android.R.color.transparent for 17170445, android.R.id.home for 16908332, and RESULT_OK for -1. Other screens probably hold similar literals and still need a look. A useful test would check on API 21+ that the window has the flag set and the expected bar colours.